The list adapters use meaningless single-letter names for parameters and locals, such as n or i for the kind, the count and the position. That makes the code hard to read and maintain. They should carry descriptive names, with behaviour left exactly as it is.

In CommunityAdapter the constructor takes the adapter kind as n, getCount stores its result in a local n, and getItemId receives the list position as n. One name therefore means three unrelated things. TextListAdapter has the same pattern using i. The logic itself is trivial: getCount returns items.size() in both switch branches, and getItemId returns the position in both branches. So this is purely a readability fix. I'm renaming to kind, count and position, which match the field and the usual BaseAdapter vocabulary.

I'll keep the switch structure and the duplicated branches as they are. Collapsing them is tempting, but it is a separate behavioural-looking edit and not part of a rename. The same renaming should go into the sibling adapters, and getItem and getView probably need a look too. Since nothing observable changes, the main check is that it compiles. Any existing adapter tests should still pass, confirming that count and item ids are unchanged.